The player model and the other models each compose their network calls with a different set of helper transformers. Some call it unwrapping the API result, some call it switching threads, some call it error handling, and the names and their order vary from model to model. It is hard to tell what a given request does with a failed server response or which thread its result arrives on. I want every model, the player model included, to use one shared pair: a thread switch (subscribe on I/O, deliver on main) and a result unwrapper that turns a failure code into an error carrying the server's code and message.

Today every request method in PlayerModel composes RxSchedulers.apiTransformer() and then RxSchedulers.ioToMain() onto the RetrofitHelper call. The list-returning methods then map ListResult::getList after the thread switch. fetchContinuousTime wraps an already computed value in Observable.just and only applies ioToMain. Elsewhere in the project the same job goes by other names: io() and main(), applySchedulers(), commonTransformer(), handleUSDramaResult(), applyErrorHandler(). Each model picked its own pair, so nobody can say with confidence what the app does with an error envelope.

The plan is to make RxSchedulers in app.ad.jump the single source with two transformers. io_main() only subscribes on Schedulers.io() and observes on the main thread. handleResult() flatMaps a ResponseResult<T>: a non-success result becomes a BaseException built from getCode() and getMsg(), and a success hands on getData(). It also applies the same subscribeOn/observeOn. In PlayerModel this is a mechanical rename: apiTransformer becomes handleResult and ioToMain becomes io_main. The calls keep their order, so unwrapping still happens before the switch to main. ListResult::getList still runs on the main thread. The comments that name the old transformers need the new names.

I considered making handleResult purely an unwrapper and leaving scheduling to io_main. The calling code pushes the other way, though. Several models compose io_main before handleResult (SpecialModel, TodayUpdateModel, USDramaTypeListModel) and others compose it after. If handleResult carries its own scheduling, both orders end up delivering on main. Composing io_main after it is redundant but harmless. That saves me from reordering every call site now, and I don't want to invent a third variant.

The edge case that needs care is a successful response with null data. An RxJava 2 stream cannot emit null, so handleResult completes empty in that case. Any PlayerModel subscriber that only reacts in onNext will see nothing happen, for example on addCollection, submitReport or fetchLikeStatus when the server sends no body. Whether the old apiTransformer behaved the same way still needs a look, and those presenters need a check that they handle completion. For the list methods, an empty stream means getList is never called. handleResult also type-checks only if each RetrofitHelper method returns Observable<ResponseResult<T>>, which I expect holds but will confirm as the build runs.

Other things change alongside. InviteHistoryModel, DiscoveryMorePlayModel and DiscoveryMoreCateVideoModel move from io()/main() to handleResult()/io_main(). AdModel drops commonTransformer. The US drama models switch from handleUSDramaResult to handleResult, and USDramaModel gets its data from VideoRepository instead of USDramaRetrofitHelper. SpecialModel calls getSpecialTop. Once no caller uses the old transformer names they can go, but the remaining models not yet touched still need a look first. In PlayerModel I am keeping the argument reorderings exactly as they are: reportEvent takes token and oid first, addCollection takes videoId, catId, token, requestToken takes e, token, code, and the page goes out as a string. The comments about fetchLikeStatus and fetchLikeDislike hitting different endpoints also stay.

A test should pin down the handleResult contract against a fake ResponseResult, with the schedulers overridden to trampoline. Success with data emits that data once and completes. Success with null data completes without emitting. A failure code errors with a BaseException carrying the same code and message. For PlayerModel, a mocked RetrofitHelper should show that fetchCommentList emits the list from the ListResult and passes the page as a string, and that addCollection and submitReport forward their arguments in the reordered positions.